The view injector for MainActivity casts the result of every `findRequiredView` lookup to `View`, although the lookup already hands back something assignable to `View`. The same injector family also carries explicit casts and imports that add noise without adding safety; the settings screen's injector is being cleaned the same way. I want these binders to read plainly, with no redundant casts. Behaviour must not change: every click target still gets its debouncing listener, and a missing id still fails with the message naming the bound method.

Right now the inject method looks up each clickable view by id through `finder.findRequiredView(source, R.id.…, "method '…'")`. It wraps each result in a `(View)` cast, stores it in the local `view`, and attaches a `DebouncingOnClickListener` whose `doClick` calls the matching target method: `section`, `topic`, `scroll`, `pay`, `change`, `menu`, `error`, `fav`, `history` and so on. The cast does nothing. In the settings injector, the unchanged lines already assign `finder.findRequiredView(...)` straight to a `View` local with no cast, so the return type clearly fits. The casts are leftover clutter, repeated once per binding.

The fix is to drop the `(View)` prefix and change nothing else. I could make the methods more compact, for example by collapsing the lookup and `setOnClickListener` into one expression. That would change the shape of every binding and mix a style rewrite into a pure cleanup, so I'm keeping the local-variable pattern exactly as it is. In the settings injector the same reasoning covers the field casts to `SlideSwitch` and `LinearLayout` on `finder.castView`. `castView` probably infers its return type from the assignment target. It still does its own checked cast and reports the id and field name on a mismatch, so the explicit casts are redundant. Once they go, the `SlideSwitch` and `LinearLayout` imports are unused and should be deleted too.

The edge case worth checking is the declared signature of `findRequiredView` and `castView` in the `ButterKnife.Finder` this project compiles against. If `castView` were not generic, removing the field casts would break compilation. The existing uncast assignments from `findRequiredView` suggest it returns `View`, but I'll confirm it before relying on it. Runtime behaviour should be identical, because a cast to a supertype compiles to no check at all.

A test should pin down three things. The injector compiles cleanly. Injecting into a `MainActivity` with a full layout wires every id, so a click on each view invokes the corresponding target method once, even under rapid repeat taps. A layout missing one id still throws from `findRequiredView` with the "method '…'" description intact.